The setup tour no longer compiles against the current setup `State`. Its draw-over, keyboard and autofill checks are now read as plain values rather than called as methods, and the tour fragment still uses the old call form. The tour's step selection and the per-step "needed" checks must build again against that shape. Their behaviour must not change: the same done, welcome, autofill, draw-over and keyboard priority, and the same treatment of unsupported autofill and unsupported draw-over. The tour decides what new users see first, so it cannot stay broken.

`getStep` and the three private helpers `drawOverAppsNeeded`, `keyboardStepNeeded` and `autofillStepNeeded` call `isDrawOverAppEnabled()`, `isKeeperFillKeyboardInstalled()` and `isAutofillEnabled()` on `State`. They already read `isDrawOverSupported`, `isAutofillSupported` and `welcomeShown` as properties. `State` probably now exposes the three remaining flags as read-only properties too, so the call syntax fails. This matches the wider cleanup, where boolean accessors are being settled one way or the other. The fix is to read them as properties at every site in this class and keep each boolean expression exactly as it is.

The grouping in `setupIncomplete` matters. Because `&&` binds tighter than `||`, it reads as autofill supported AND (draw-over supported and not enabled OR keyboard not installed), as the comment says. I keep the operators and their order unchanged so the grouping holds. The first line of `getStep` evaluates `isDrawOverAppEnabled` under an `if` and throws the value away. I only change its access form here. Whether that statement should exist at all is a separate question worth a look.

Other code that reads these `State` flags, such as whatever builds or populates `State`, still needs checking for leftover call syntax. Tests should pin down the following. When autofill is unsupported, `getStep` returns `SetupDone` whatever the keyboard and draw-over state. When draw-over is unsupported, the draw-over step is never needed. The order stays done, welcome, autofill, draw-over, keyboard when several steps are pending.